Several screens and adapters call MsgDispatcher.dispatchMessage with bare integer message IDs, namely 1046 for code search, 1033 for fetching contract properties/snapshot, and 1029 for the last tick. These numbers say nothing about intent, are easy to mistype, and are scattered everywhere. Every such call should refer to the message by a meaningful shared name, with no change in behaviour.

In OptionalSearchFragment, the search path sends 1046 with "codes", "INTENT_KEYflag" and "bigcat", and the contract-property path sends 1033 with "INTENT_KEYflag" and "keyBoolean". Other fragments and adapters, such as TradeCTPFutureChildFragment, TradeFutureNormalChildFragment and CompareContractInfoAdapter, use the same literals, plus 1029 for the last tick. A reader has to know the dispatcher's numbering to follow the code, and a wrong number would still compile. I'll point each call at named constants in a MsgDef class in the tbleader msgctrl package, next to MsgDispatcher: MSG_PB_SEARCH_CODE, MSG_PB_GET_CODE_PROP_SNAP and MSG_PB_GET_LAST_TICK. That is better than a local constant per class, which would only copy the numbers around. The constants must keep exactly the current values so dispatch is unchanged.

Some files import MsgDispatcher from com.garriro.common.msgctrl, not the tbleader one, but every file, whichever MsgDispatcher it uses, needs the MsgDef import added. It is worth checking that those two classes route these IDs the same way. I'll also search the project for any other hard-coded 1029, 1033 or 1046, including handler switch cases. A simple test would assert the constants equal 1046, 1033 and 1029, so the refactor can't change which message goes out.